Network requests in the location SDK have no thread of their own, so they can hold up the work thread that handles location processing. I want a dedicated network thread that starts only when first needed, comes back if it has died, and can take delayed tasks that the caller can cancel together later. That keeps slow requests from stalling location work.

Today `NetThreadDispatcher` is an empty subclass of `AbsThreadDispatcher`. It owns no thread and never sets up a handler, so anything given to it has nowhere to run. The main dispatcher gets its handler at once. I want the network one to follow the work dispatcher's pattern and start lazily. So I'll give it its own `HandlerThread` named "DIDILocSdkNetThread" and a synchronized `ensureStarted()` that creates the thread and binds `handler` to its looper. It does this when the thread is null or no longer alive, which also covers a thread that has been quit. A static `getNetThread()` casts the shared `netDispatcher` and calls `ensureStarted()`. That cast assumes the field is declared as the base type but always holds a `NetThreadDispatcher`, and I still need to confirm that where it is initialised. `handler` must also be assignable from the subclass; whether it needs to be volatile for readers outside the lock still needs a look.

For cancellable delays, `Handler.postDelayed` with a token only exists on newer API levels. So I'll use `postAtTime(r, token, SystemClock.uptimeMillis() + delay)`, which lets `removeCallbacksAndMessages(token)` drop the runnable later. A null runnable, a negative delay, or a handler that is not yet set are silently ignored rather than thrown. A synchronized `isAlive()` reports the thread state. Tests should check these points:
- repeated `getNetThread()` calls reuse one live thread;
- a quit thread is replaced;
- a token-posted task stops running once its token is removed.